Several screens pass bare numbers to Android calls: 9 for reverse-portrait orientation, 0 for toast length and 0 for preferences mode. A comment has to explain what each number means, and a typo would go unnoticed. Replace these magic numbers with the platform's named values so the code reads clearly and stays correct. Behaviour must not change.

In this activity's onCreate, a screenPORTRAIT setting of 0 leads to a call to setRequestedOrientation(9), with a comment saying that 9 means reverse portrait. The back-press handler shows the "one more to exit" toast with a duration of 0. Both are the raw values of framework constants. ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and Toast.LENGTH_SHORT name them directly, so I can use those and drop the explanatory comment. The values stay the same, so behaviour stays the same. I need an import for android.content.pm.ActivityInfo. Toast is probably imported already because it is used here.

The same pattern appears in HelpFragment, RemoteNameActivity and RemoteSettingFragment, so I am making the same change in each. RemoteSettingFragment also uses 1 and 7 for portrait and sensor portrait, and 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Other files in the project probably have the same pattern and still need a look. There is nothing new to test. A quick check that each screen still rotates to the right orientation for each setting value, and that the exit toast still appears, is enough.